Several methods in the chart fragment use the generic name `str` for local variables and parameters, which says nothing about what they hold. Readers must trace each use to learn the value's meaning. Rename them to descriptive names without changing any behaviour.

In `isLmeSymbol` and `isSgxSymbol`, a local `str` copies `productCode` and is checked for a prefix ("LME" or "SGX"). `addTab` takes a `str` parameter, passes it to `createTabView`, and adds the resulting view as a custom tab. The name `str` hides the role of each value. I'm renaming the locals to `code` and the parameter to `title`, which match what they hold. The same cleanup is going into other classes at the same time, such as `json`, `message` and `option` in socket, adapter and listener code, so the naming stays consistent.

Nothing else changes. The null checks and prefix tests stay as they are. `isLmeSymbol` keeps its redundant ternary so that only the names move. `addTab` is public, but renaming a Java parameter does not affect callers, so no call sites need editing. A compile plus the existing behaviour is enough. If there are tests, they should confirm that null, "LME…" and "SGX…" codes give the same results as before.